The ad strategy base class has fallen out of step with the reworked loader and load-chain API. CachedAdLoader, ChainAdLoader and AdLoadChain already follow the new ownership, state and event-reporting calls. AbstractAdStrategy still calls the old ones, so the strategy layer does not build and does not behave like its sibling chains. Bring it onto the same contract. The aim is that cached, chained and strategy-driven loads all track owners, readiness and loading state the same way, and report filtered bidding loaders the same way. The requester check that decides whether a price is ready up front also needs correcting.

AbstractAdStrategy still calls the loader and chain API by its former shape. It asks a loader for `getOwnerChain()` and `getOwnerSlot()`. It calls `prepareShow()` before handing a loader out, `attachTo(this)` when adopting the best ready loader, and `pickShowable()` on the head when `hasAdded` is set. It reads parent state through `getLoaderState()`. It flips its load flag through `setLoadEnded(...)`, and it re-evaluates through `checkParallelDone()` and `dispatchCurrent(loader)`. The sibling classes have already moved on. CachedAdLoader now uses `setOwner(this)`, and AdLoadChain's `getStatistics()` now returns a `LoaderState`. ChainAdLoader calls `refreshLoader(loader)` after a load. The strategy class is the one left behind.

Most of this is a straight mapping. The owner is now one link: `getOwner()` returns the chain, and the slot is reached through `getOwner().getAdSlot()`. So the release-to-cache path has to null-check the owner first and then its slot. It must not assume a separate owner-slot field. Every place that removes the current loader from its former chain before replacing it (`removeLoaderChain(currentLoader, false)`) switches to `getOwner()`. There are several of these, and I want them all consistent so no path still looks up ownership the old way. `prepareShow()` becomes `markUsed()` at the three hand-out points. `attachTo` becomes `setOwner`, matching CachedAdLoader. `pickShowable` becomes `pickReady`.

For the parent-state read, I use `chain.getStatistics()`, since AdLoadChain now types it as `LoaderState`. The fields `current` and `fallback` are read as before. The base `getStatistics()` returns null, though, so whether parents of a strategy always override it still needs a look. The existing code already dereferences the state without a check.

The load flag is next. Rather than keep a wrapper, I assign the `loading` field directly with the same boolean each call site passed before: false in the two reset paths and true when the queue is empty before `release()`. The name reads oddly against the value at the queue-empty site. I am not changing semantics here, but that pairing still deserves a look on its own. `checkParallelDone()` at the two re-check points becomes `requestAd()`, which the class already calls elsewhere. The post-load dispatch becomes `refreshLoader(loader)`, the same as ChainAdLoader.

Two spots change behaviour rather than just names. First, in the price-filter path, a filtered bidding loader no longer reports through a method on the loader. It reports through `AdEventReporter.reportRequestResult(loader.getItemRecord(), 515, ...)`, which keeps the 515 code and centralises reporting, much as CachedAdLoader reports through `AdEventReporter`. Second, `setRequester` sets `priceReady` when the requester is an `AdBiddingLoader2` or a `BidController`, and no longer when it is a `ViewAdContainer` or `FrameAdContainer`. The container types describe presentation, not bidding, so keying price readiness on them was probably wrong. The bidding requesters are the ones that supply a price up front. Other callers of `priceReady` may rely on the old classification, so they are worth checking.

Tests should pin down a few things. A loader adopted by the strategy reports the strategy from `getOwner()`. Releasing a non-current loader returns it to its owner's cache and records the scene only when that owner has a slot. A filtered bidding loader produces exactly one 515 report with its item record. `priceReady` is true for the two bidding requester types and false for a plain view container. The loading flag ends up with the same value as before on each path.